The playlist manager still calls loader methods whose names no longer match the playlist loader API used by the other playlist managers: one for the failure check and one for reading the playlist. It needs to use the current names so the code builds and loading behaves the same as in its sibling managers.

After calling loader.load with the file path, the manager checks !loader.isCancelled() && !loader.isFailed(). If that passes, it computes the cache age from loader.timestamp. The file counts as stale when maxCacheAgeMillisec is positive and the age is either negative or above that limit. Otherwise the manager reads the playlist through loader.toPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded. The other managers are moving to hasFailed and getPlaylist on the loader, so the old names here probably no longer resolve.

I only rename these two calls, to hasFailed and getPlaylist. load, timestamp and AudioService.onPlaylistLoaded already follow the shared names, so I leave them and the staleness logic as they are. I'm not adding any wrapper or alias methods on the loader. A test should pin down three outcomes: a failed load sets no status, a file older than the limit gives STALE, and a fresh file gives FRESH with the playlist handed to the audio service.